The delivery navigator starts its address-selection and pharmacy self-pickup screens with bare request codes, 9015 and 9016, and checks results against the same bare numbers in parseCourierSelect and parseDeliveryPharmacy. Only comments tie each launch to its parser, so changing one side can silently break result handling. Callers also have no shared name to compare codes against in their own onActivityResult. Each delivery request code should be defined once, on the navigable interface, and used by both the launch and the parse side. Behaviour must stay the same.

Right now openDeliveryAddress-style launching passes 9015 to handleActivityNotFoundException, and parseCourierSelect accepts only requestCode == 9015 with RESULT_OK and non-null data. openDeliverySelfPickup passes 9016, and parseDeliveryPharmacy accepts only 9016 with RESULT_OK. The pairing lives only in comments such as "9015 pairs with parseCourierSelect". The same pattern is being cleaned up in the other navigators, such as the date picker, pharmacy order, doctor and pharmacy ones, and each gets named constants on its navigable interface.

I'm putting REQUEST_CODE_ADDRESS and REQUEST_CODE_PHARMACY on DeliveryNavigable, not as private constants in DeliveryNavigator. The interface is what feature modules depend on, so callers can compare codes without knowing the implementation's class, and this matches how the sibling navigators are done. The values must stay 9015 and 9016 exactly. Any screen or test that still compares against the literal numbers keeps working, and nothing changes at runtime. The existing comments that name the numbers can stay. They are still accurate, though they now repeat the constant.

The constants have to be added to the DeliveryNavigable companion, and any callers that hardcode 9015 or 9016 probably need a look so they can switch to the names. A test should check that the address parser returns the prepared order only for REQUEST_CODE_ADDRESS with RESULT_OK and data carrying the extra, and that the pharmacy parser returns a model only for REQUEST_CODE_PHARMACY. The test should also check that each parser returns null when given the other's code. Finally, it should assert that the constants equal 9015 and 9016.